The list-click callback is named `ProgressCallback` with an `onProgress(int position)` method. The name suggests progress reporting, yet it only says which list item was tapped. That confuses anyone reading the search-result, ingredient or topic adapters and their screens. The callback and its method should be renamed to say plainly that an item at a position was clicked, with no change in behaviour.

In SearchResultAdapter, the `listener` field is typed as `ProgressCallback`. It is set through `setOnResultClickListener`. Each item's `onClick` calls `listener.onProgress(position)` after a null check. The interface's own doc comment says it "tells which item (position) of a list was acted on", so the name is the only problem. I will rename the interface and its method to a click-oriented name and move it within the callback package. A separate one-off interface per adapter would only scatter the same signature. Keeping one interface means every caller just swaps the type and method name. The setter names such as `setOnResultClickListener` and the null check stay as they are.

Every implementer and caller must follow the rename, or the build breaks. That covers this adapter, IngredientsAdapter, the topic-click setters, SearchActivity, ScanRecommendActivity, TopicListActivity, CommunityFragment and ProductDetailActivity. The no-argument `CompleteCallback`, used for the scan button and `onComplete`, has the same misleading-name problem. It is probably worth renaming to a plain click callback at the same time. The rest of the project still needs a search for leftover references. A test should confirm that tapping a result still passes the same position to the listener and that nothing happens when no listener is set.